In the travel code, the loop variables that hold attachment and receiver objects have misleading names such as `state`, `viewState` and `documentInfo`, although they are `AttachmentView` and `ReceiverView` instances. These names make the code harder to read and maintain. The locals should be renamed to match their types, and behavior should not change.

In `TravelContentClickListener`, the loop walks `this.activity.travelInfo.getAttachments()`. Each element is cast to `AttachmentView` but stored in a local called `state`, and its file name, flag, guid, note, size, type and local URL are copied into a `TravelDataPm`. The name suggests some UI state object, which misleads a reader. The same problem shows up elsewhere. `CreateTravelActivity` uses `state` for attachments and `documentInfo` for `ReceiverView`s. `TravelDataDao` and `AttachmentDao` build `AttachmentView`s in a variable called `viewState`. I'll rename each local after its type: `attachmentView` for attachments and `receiverView` for receivers.

This is a rename only, so every getter and setter call stays the same and in the same order. I'm not restructuring the loops. For example, I'm leaving the raw `Iterator` with its explicit cast alone, because converting it would widen the scope beyond naming. The one thing to check is that no new name shadows an existing field or local in the enclosing scopes. A test doesn't need new assertions. It only has to confirm that the project still compiles and that attachments still map to the same `TravelDataPm` values.